The result handler for gift codes, follow and like orders, and other-account lookups still drives its sheets and dialogs through the app's own sheet wrapper and its short, unclear calls (Q, l). It needs to use the standard Material bottom sheet and AndroidX fragment API. These flows should keep working as they do now: dismiss the sheet, show the localized confirmation or error toast, refresh coins. The same migration is happening across the other listeners that open these dialogs, and this file has to follow so the project compiles against one consistent dialog type.

Right now HostHolder handles server callbacks by mode. Mode 0 is the gift code inside MenuDialogFragment. Modes 1 and 2 are setOrder from FollowOrderDialog or LikeOrderDialog. Mode 3 is the other-account search. On success it updates coins through MyDatabase, refreshes MainActivity, closes the sheet with Q() and looks up strings with l(...). In the order modes the owner is cast to SheetFragment, which comes from the imported sheet package. The failure path does the same: it casts to SheetFragment and calls l(R.string.order_failed).

What needs to change is the dialog layer. The neighbouring listeners now build LikeOrderDialog and FollowOrderDialog as DialogFragment or BottomSheetDialogFragment. They open them with setCancelable and show(getSupportFragmentManager(), null) instead of M and P. Since the order dialogs are now treated as Material bottom sheets, the cast here has to be to BottomSheetDialogFragment. Keeping the SheetFragment cast would leave a dependency on the wrapper and break once those classes no longer extend it.

I'll swap each call for its framework equivalent. Q() becomes dismiss(), l(id) becomes getString(id), and the import goes from sheet.SheetFragment to the Material class. I could cast to DialogFragment as InputContentHandler does, and dismiss/getString would work the same. BottomSheetDialogFragment matches what TextListener uses and describes these order sheets more precisely, so I'll take that. In mode 0 and its timeout path the owner stays a MenuDialogFragment, and only the method names change. The mode-3 response path already calls getString for its not-found toast, so I only switch its Q() to dismiss() there.

I'm keeping the order of side effects in modes 1 and 2. The sheet is dismissed before the toast that calls getString on it, as it was before. That may be fragile once the fragment is detached, because getString needs a context. I'm not changing it here, but it should be checked. The loading dismissal and the status checks against "ok" stay as they are. The getCoin retry in mode 4 is left alone.

Other call sites of Q, l, M, P and k across the project still need a look. NavigationListener, ProfileClickListener, PostsResponseHandler and InputContentHandler are already moving. A test should place a follow or like order and check the success path. It should show the order_registered toast, update coins and close the sheet. The failure path should toast order_failed and leave the sheet open. The gift code flow should still toast gift_code_done and close the menu dialog.